The login-from-logout click handler, like several neighbouring listeners, uses meaningless parameter and local names such as paramLogoutConfirmClickListener, paramDialogInterface, paramInt and localIntent. This makes the code hard to read and maintain. It should read like ordinary hand-written Android code, with its behaviour unchanged.

LoginClickListener stores a LogoutConfirmClickListener in its parent field. Its onClick builds an Intent aimed at LoginActivity, puts the "isExtends" extra as true, starts that activity from parent.host.activity, and then finishes that activity. The logic is fine. The trouble is the naming: the constructor argument, the onClick parameters and the local intent all have generic param/local prefixes that say nothing. I'm tidying this together with the sibling listeners and tasks, so I'll use the same conventions. The constructor argument takes the field's name, parent, and is assigned with this.parent. The onClick parameters become dialog and which, as in DialogInterface.OnClickListener. The local becomes intent.

This is a pure rename. The extra key, the target class and the finish() call stay exactly as they are. I need to write this.parent because the parameter shadows the field in the assignment. No test should change behaviour. A simple check that clicking still launches LoginActivity with isExtends=true and finishes the host would confirm it.